The view holders and install steps reference view ids through R.ResourceIds, which is not the generated resource holder Android provides. They should use the standard R.id ids, so that ButterKnife annotations and the generated binding classes resolve against the real layout ids and the project builds.

Right now the ViewHolder for albarán lines binds checkBox, articuloText, cantidadText, costeText, importeText and detalleText with @BindView(R.ResourceIds.x). Its companion _ViewBinding class looks the same ids up through Utils.findRequiredViewAsType, also via R.ResourceIds. The generated R class exposes view ids under R.id, so every one of these references has to point there. I could add an alias class named ResourceIds that forwards to R.id, but that hides the standard convention and adds indirection. Changing the references directly is simpler. The field names and ids stay exactly as they are. Only the qualifier changes.

This is not limited to one file. The pedidos line and open-order holders, the albaranes-abiertos holder, both binding classes, and the install steps' @BindView, @OnClick and @OnCheckedChanged annotations all need the same change. Any remaining R.ResourceIds usages probably still need a search. For testing, I want inflating each row layout and binding it to succeed without findRequiredViewAsType throwing. In particular, totalText in the open-order holders should still bind to importeText.